The ObjectManager class breaks the project's naming conventions, and this makes the code harder to read and review. Parameters and locals carry the member-style "m" prefix (mAddress, mNumber, mMessageID, mLongArray). The static image-loading URI field is named in all caps and misspelled (IMGE_LOADING_URI), even though it is mutable. Some locals have trailing underscores (fileSize_, mimeType_) that hide how they differ from the method's own parameters. I want the names cleaned up so that "m" means an instance field, "s" means a static field, and each local says what it holds. Behaviour must not change.

ObjectManager mixes its naming styles. Instance fields use the "m" prefix, which is the intended meaning. The same prefix also shows up on method parameters and locals: the listener interface's onUpdateView(String mAddress) and getSmsThreadId(Context mContext, String mNumber), isNetworkMessageAttachmentUri(String mUri), and the message lookup's mMessageID, mLongArray, mMessageType and related locals. getCountryCode uses mNumber and mPhoneNumber as locals, sitting right next to the real field mCountryCode. A reader can't tell at a glance which names are fields.

The static field IMGE_LOADING_URI is the clearest case. It looks like a constant because of the caps, it is misspelled, and it isn't constant. It starts out null and is assigned during setup from getUriFromDrawableRes, and getImageLoadingUri returns it. I'll name it sImageLoadingUri to follow the "s" prefix for statics that sibling classes use, such as sLocalEmojiData. I'll keep it static and mutable. Turning it into a real constant isn't possible, since it needs a Context. Turning it into an instance field would change behaviour if anything reads it in a way that depends on it being static, and that is outside this cleanup.

The slide-creation path matters most. Inside the cursor block, fileSize_ and mimeType_ hold the values the provider reports, as opposed to the caller's mimeType and fileSize parameters. The existing comment says the dimension lookup deliberately uses the provider's type while the slide keeps the caller's mimeType. The trailing underscore makes that distinction very easy to misread, and a careless rename could collapse the two. I'll name them providerFileSize and providerMimeType. That keeps MediaUtil.getDimensions fed with the provider's type, and createSlide still gets the caller's mimeType together with the provider's size. The fallback path after the cursor still passes the caller's fileSize, and I won't touch it.

For the rest I'll use plain names. On the listener interface, parameter names don't bind implementers, so renaming them there is harmless. I'll rename the static lookup's locals to messageId, result, messageType, readCount, attachmentStatus and deliveryCount, which also fixes the odd capitalisation of mAtTachmentStatus. The array order stays type, read receipt count, attachment status, delivery receipt count, and a null return unless exactly one row matches stays as well. The setter parameters setSendSecureText(boolean mSendSecureText) and setAppThemeColor(int mAppThemeColor) still carry the prefix. I'll leave them for now because they shadow fields through this. Renaming them is optional. The odd method name getMessageType_ReadCount_Status_DeliveryReceiptCount is public and may have callers, so I'll keep it.

Other things to check: the same convention pass is running over EmojiThemeManager, ImageLoaderWrapper, LogUtil and others, and I want consistent prefixes across all of them. All the renames in ObjectManager are private, local, or parameters, except the static field. It is private, and getImageLoadingUri remains the only way in from outside. That means no callers elsewhere should need edits, though I'll grep for IMGE_LOADING_URI to be sure nothing like reflection uses it.

There is no new behaviour to test. The value of a test is to pin down what is easy to break by accident. The first case is createSlide receiving the caller's mimeType together with the provider-reported size. The second is dimensions being computed from the provider's type only when width or height is zero. The third is getImageLoadingUri returning null before setup and a URI after it. Beyond that, a clean compile and the existing tests passing are the real check.